When the collections screen's activity is recreated, for example after a rotation or after the process is restored, the "动态" and "帖子" tabs can show duplicated or overlapping content. A fresh pair of fragments is added on top of the ones the system has already restored. The screen should reuse the restored fragments so that only one of each tab exists.

Right now MyCollectAty always builds a new MyZoneFrag and a new CollectPostFrag in its setup. It adds both to R.id.fragment_container under the tags "__Tag_CollectZone__" and "__Tag_CollectPost__", hides the post fragment, and commits. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So the container ends up holding two of each, and mZoneFrag and mPostFrag point at the new copies rather than the restored ones. Toggling between the tabs through rgSelect then only affects the copies, and the restored fragments stay on screen.

My plan is to look up both fragments by tag first and create and add them only when they are missing. I create them together whenever either lookup returns null, so the pair stays consistent. This also means I don't re-add the hidden post fragment, because its hidden state is restored by the system. mZoneFrag.setType(3) still has to run in every case, restored or new, so it stays outside the branch. The list activity is getting the same tag-lookup treatment. A test should recreate the activity and check that exactly one fragment exists per tag and that the tab switching still works.